In the bank payment step, the bank picker opened once the loan bank list loads still uses the older bank list dialog. The screen should show the newer bank selection dialog, so users get the same picker as elsewhere and choosing a bank keeps working.

Right now, when the bank list request for the loan returns, BankPaymentFragment casts resource.data to BankListForLoanResModel. If res.data.banks is present, it builds a BankListDialog with null, the fragment itself, the banks, another null and mViewModel, then shows it as a DialogFragment. The need is to move this screen onto BankListDialog2, which probably lives alongside the other dialogs in app.dialogs. The smallest move is to swap the import and the constructor call and keep the argument list as it is. That relies on BankListDialog2 taking the same parameters in the same order and still being a DialogFragment, which I still need to confirm in its definition.

I am not changing the callback wiring through this, or the ViewModel hand-off. So the fragment's selection handling must still match what the new dialog calls back with, and I should check that. Any other screens that still use BankListDialog probably need the same swap, or a decision to keep the old class. A test should pin down that a loaded bank list opens the new dialog with the banks it was given, and that picking a bank updates mViewModel. When banks is null, no dialog should appear.